When a seat dies during an AllaDor fight, the room should hear about it once, with the correct seat number. The model's handling of fight key-info updates is only checked for the game status today. Nothing pins down how it turns each team's guest list into dead-seat announcements. Nothing shows whether a seat that stays dead across later updates is announced again, or how left and right team seats map onto seats 0 to 7. That coverage is wanted so that seat-death UI cannot silently regress.

The test builds server packets through a keyInfo helper that sets uint32Field1 to 300, the server time, the status, the start time and a 300-second duration. Its fight info never carries any guests. The existing test feeds it into model.onReceive for the AllaDor appid and checks gameStatus. To drive a death, the helper has to take the left and right guest arrays. I give them empty defaults so the existing calls keep working unchanged. The fight reports a guest's dead status through the level field, with 2 meaning dead. A small guest(deadStatus) helper with a fixed uid keeps that odd mapping in one place, with a comment, instead of spreading raw level values through the test.

The behaviour to pin down is deduplication and seat numbering. I send two updates with rising server times, 10 then 11. That is probably needed so the second one is not dropped as stale, which I should confirm in the model. The first update has the right team's second guest dead, which I expect to be seat 5 of 0 to 7. The second keeps that guest dead and adds a dead first guest on the left team, which should be seat 0. The announcements should then come out as exactly 5 then 0. A repeated 5 would mean the model re-announces a seat that was already dead. A wrong number would mean the left/right offset is off. I still need to check that the model really tracks earlier deaths rather than announcing every dead guest on every update.

I watch the dead-seat event through PluginBus's observeEvent and collect deadSeatNo. I dispose the subscription before asserting, so nothing leaks into other tests. The existing teardown clears the NotificationCenter, not the bus.